On the nearby-activities visit screen (ShiChangHuoDongBaiFangActivity), tapping the track/map menu item (menuGuiJi) when the located position has no nearby activities should not open an empty map. The user should see a toast, "没有附近的活动信息", and stay on the list screen.

In the current flow the screen gets a location fix, loads nearby activities and shows them in its first list. When nothing is nearby, the list footer reads "暂无数据". The menuGuiJi item probably starts the map activity regardless of what the list holds, so the user lands on a map with nothing to show. The menu handler needs to check whether any nearby activities were loaded. If the list is empty, it should show the toast and start no activity. I would base the check on the loaded data rather than on the footer text.

The test logs in as zhangsan and opens the screen. It fixes the location at Beijing (39.9042, 116.4074, 北京市东城区) and waits for the empty footer. It then clears the driver's pending state with AppDriver.forget() and clicks the menu item. It should pin down two things: the toast text is exactly "没有附近的活动信息", and getNextStartedActivity() returns null.